The shared page components (page scaffold, rows, notes, chips, links, fields and the "needs you" answers block) are moving to one consistent set of parameter names. The spaces screen still calls them with the old names, so it will not build against the reworked components. Bring the spaces list, the managed-spaces list, the join-with-a-link field and the invitation line in line. While doing so, drop the generic space glyph on each row, and offer "Join with a link" as a header overflow action with a link icon, so the screen matches the other places.

This file draws the spaces place. `SpacesPlace` builds a `PlacePage` with a primary "Add a space" action, a scroll state passed as `scroll`, and a `menu` list holding one `MenuAction` for "Join with a link". `SpaceRow` and `ManagedSpaceRow` both render through `PageRow` using `label`, `notes`, `icon` and `open`. `ManagedSpaceRow` also passes `description = line`, which repeats the `notes` text. Notes use `ChatNote(actionLabel = ...)`, the cap filter uses `ManageMore(menus, description)`, tag filters use `ManageChip(label, description)`, archived and run toggles use `ManageLink(label)`, the join field uses `ChiefField(options, textStyle)`, and the invitation uses `NeedsYouAnswers(question, why)`.

The shared components are being reworked to a common vocabulary. A row has a `title`, a `subtitle` and an `onClick`. A note's button text is `action`. An overflow list is `actions` with a `moreLabel`. A chip has a `title` and `described`. A link's text is `words`. A field takes `keyboardOptions` and `style`. The answers block takes `title` and `subtitle`. The page takes `state` for its scroll and `more` for overflow entries. Once those signatures change, every call here breaks. This file needs a mechanical but careful rename so each value goes to the slot with the same meaning. For example, `notes` maps to `subtitle` and not to some other text slot, and `open` maps to `onClick` without changing which lambda runs. The managed row still opens settings on click and offers "Open conversation" through its menu when `row.mayOpen`.

The header overflow changes shape. It is no longer a `MenuAction`. `more` probably takes the same `PlaceAction` type as the primary action, with an icon. So "Join with a link" becomes a `PlaceAction` with `ChiefIcon.LINK`, and it still sets `joining = true`. I keep the row `menu` in `ManagedSpaceRow` as `MenuAction` entries, because `PageRow` still takes a `menu` of those. The same goes for the cap filter's `MenuAction` items inside `ManageMore`.

I am dropping the `icon` slot on both space rows rather than renaming it. Every space showed the same `ChiefIcon.SPACE` glyph, which adds nothing. The `leading` org mark stays where an org has one. I am also dropping `description = line` on the managed row. It duplicated the subtitle, and the reworked row probably builds its accessibility text from title and subtitle. I should check that `ChiefIconView`, `Chief` and `dp` are still used elsewhere in the file before removing their imports.

There are edge cases to watch. In `SpaceRow`, `leading` is still null when the org has no mark. Rows without a mark therefore lose their glyph and show no leading content, and I need to confirm the row lays out well in that case. The `status` logic for `WAITING_ON_YOU` and the condition for the quiet invite button stay as they are. The join field keeps its `take(2000)` cap, the Go ime action, the URI keyboard and the disabled state while `spaces.acting`. Only the parameter names change there.

For tests, a compose check of the spaces place should confirm the overflow shows "Join with a link" and that tapping it reveals the join field. Rows should read their name and line with no stray glyph. A managed row tap should open settings. The Archive and Restore menu entries should depend on `canArchive` and the archived state. Notes with "Done" and "Try again" should still clear or retry. Tag chips should keep their counts, selection and the "Your tag" description for `MINE` tags.